Step 1 of the registration form lets a user continue without choosing a gender. Also, when the form is refilled from saved data, a document number that already has a dash gets a second dash. Gender should be required, and stored RUTs should display correctly.

The step validation collects the validity of each field in `items`, and the repeated-email field is checked against the main email text, but nothing covers `spnGenero`. I add one more entry requiring `spnGenero.selectedItem()` to be non-null. That helper probably returns null when no option is picked, though I still need to confirm it does not fall back to a placeholder item. That would pass this check. Keeping the new entry inside `items` means every field's check still runs before `items.all { it }` is evaluated.

When restoring the view from `view.model`, the RUT branch tests `getNumeroDocumento()?.contentEquals("-") == false`. `contentEquals` compares the whole string to "-", so it is false for any real number. Any value longer than 8 characters therefore gets rebuilt as the first eight characters, a dash, and the ninth character. A stored "12345678-5" becomes "12345678--". The intent is clearly "has no dash yet", so `contains("-")` is the right test. Tests should cover three cases: "123456785" shows as "12345678-5", "12345678-5" stays unchanged, and the step is invalid while no gender is selected.